When favorites are refreshed after a sync, a row already in the favorites workspace shows up again as a duplicate in the in-memory element list. The stored data is correct, but the list the UI works from keeps growing with copies of the same item. A re-received favorite should update the existing entry in place, and only truly new favorites should be added.

In updateFavorites, every row in each EntityFavoriteContainerParcelable's data is persisted through persistAttributeContainer against the favorites workspace id, its dependentData is persisted, and then the row is appended to workSpaceParcelable.elements without any check. If resolveFavoritesWorkSpace returns a workspace whose elements already hold earlier favorites, which is probably the case on a refresh, the same pk ends up in the list more than once. What matters is the in-memory list: the persistence calls stay as they are, and whether they upsert is worth a look on its own.

I want the list to work like an upsert keyed on pk. I find the index of the element whose pk equals the incoming row's pk, replace that element with set if it exists, and otherwise append. Using set keeps the element in its position, so the ordering the UI relies on doesn't shift. I'm using a linear scan rather than building a pk-to-index map, because favorites lists are small and the list changes inside the loop. A map would need updating with every append, and the scan also catches duplicates that arrive within the same batch.

Edge cases: the pk comparison calls equals on the existing element's pk, so an element already in the list with a null pk would throw. I assume pk is always set, but that should be checked. A test should send the same pk twice, once already present and once within the incoming batch, and assert that the list ends with a single element holding the newer data at its original index, while new pks are still appended.